If the user leaves the splash screen (back, or the activity is destroyed) before its 3-second delay ends, the app still opens the next screen afterwards. Closing the splash should cancel that pending navigation so nothing pops up unexpectedly.

In onCreate, SplashActivity posts a Runnable with a 3000 ms delay through an anonymous new Handler(). That Runnable reads the stored login type and starts either the user or the driver path. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished before the delay ends, the Runnable still fires and launches the next activity. It also keeps the destroyed activity alive until then.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending post on that handler, so I don't need to hold the Runnable separately. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or the screen turning off, doesn't cancel navigation. The routing logic inside run() stays as it is. A test should finish the splash before 3 seconds pass and check that no activity starts. A second test should let the full delay pass and check that the right path still opens.